When clearing the current knowledge fails, the user still sees "Reset is finished". The failure only goes to the log, so the user believes the knowledge base was cleared when it may not have been. The reset should report a failure clearly, with an error dialog and a status message, instead of claiming success.

Right now doInBackground in ClearCurrentKnowledge takes the ProcessInfoList reentrant lock, does the clearing work, and calls RaceFolders.checkFilteredOutFolder(). If anything throws, the catch only logs it. The finally block unlocks and always publishes "done". The process method hides the progress bar for anything that isn't "start" and sets the status to "Reset is finished", so an exception ends up looking like success.

I keep a local result string that starts as "done" and becomes "failed" in the catch. The finally block publishes that value, so the unlock and the single final publish stay where they are. In process I add a branch for "failed". It hides the progress bar, sets the status to "Reset failed", and shows an error dialog with SumUtil.showMessage, parented to RaceCatcher.getMainView().getFrame(). Sending the outcome through the existing publish channel fits the class, since it is already typed for String chunks and the UI work stays on the EDT. A test should check that an exception during clearing leads to the failure status and the dialog, that the lock is still released, and that a normal run still reports "Reset is finished".